Taps on the close and claim buttons in the claim bottom sheet have no working path from their click listener to the sheet's handlers, because the handlers are private. The buttons must reach those handlers again so the sheet broadcasts its remark and closes.

In BottomSheetClaim, onCloseClick and onClaimClick are private instance methods. Each one builds an intent for SOME_INTENT_FILTER_NAME with the remark under "IS_SHOW", sends it through LocalBroadcastManager, and then calls dismiss(). ClaimClickListener is a separate class, so it cannot reach these private methods. It calls them as static two-argument methods, BottomSheetClaim.onClaimClick(this.sheet, view), and that call matches no method on the sheet. I will make both handlers package-private so the listener can call this.sheet.onClaimClick(view) and this.sheet.onCloseClick(view). I prefer this to making them public or adding static wrappers because it opens the least. It only works if the listener shares the sheet's package, so I still need to confirm that.

The same mismatch appears in BottomSheetCheckIn, BottomSheetRedeem, and their listeners. Several other sheets, adapters and activities also use private handlers in the same way, and I will widen them all the same way. The behaviour of the handlers stays as it is: the broadcast still goes out before dismiss(). A test should check that action 0 routes to onCloseClick and that every other value routes to onClaimClick. It should also check that the broadcast carries the remark and is sent before the sheet dismisses.